A mailbox context has no way to hand out the commands whose form depends on the mailbox: downloading a picture (avatar or attachment preview) into a stream, with or without the session cookie, and unsubscribing from the senders of letters. Callers need one place to ask for these, and the base mailbox context should supply the server-backed versions.

The MailboxContext interface now declares a method that returns a CommandFactory, so BaseMailboxContext, which implements that interface, stops compiling until it provides one. Today BaseMailboxContext exposes only its own state, such as the transport held in a field and returned by getTransport. It has nothing that builds commands. The server implementation, ServerCommandFactory, creates preview downloads that carry the picture's stored ETag and max-age, a cookie-less variant for the newer API, and an unsubscribe command.

ServerCommandFactory keeps no state of its own, because every method takes the context and the mailbox context as arguments. So I return a new instance on each call and add no field or constructor parameter. Caching one would also work, but it buys little. I also add the import for CommandFactory. Any other classes that implement MailboxContext still need a look, since each must supply this method too. A test should check that getCommandFactory on a BaseMailboxContext returns a server factory, and that its preview command carries the ETag and max-age taken from the image parameters.